On the add-new-address screen, the phone field accepts entries longer than 11 characters. They are saved as addresses instead of triggering the "手机号格式不正确!" error. Only phone numbers of exactly 11 characters that pass the existing format check should be accepted. The inline comment should describe that rule.

Right now the submit handler reads the text from etTel and shows the format-error toast in two cases: the length is below 11, or the length is exactly 11 and checkPhoneNum rejects it. Any entry of 12 or more characters matches neither case, so it goes straight to addAddress() without being checked at all. The fix is to reject every length other than 11. That makes the first half of the condition a not-equal test. The second half still runs checkPhoneNum for 11-character input. Once the first test fails, the `length() == 11` part of the second half can only be true, so it is redundant. I'll leave it in, because it keeps the intent readable and the diff small.

I'll also reword the comment to say "other than 11" instead of "shorter than". A test should cover 10, 11 (valid and invalid) and 12-character inputs, and confirm that only a valid 11-character entry reaches addAddress().